The DiffUtil comparators across our list adapters carry misleading names copied from unrelated adapters. The image adapter's string comparator, for example, is called GOOD_RULE_LIST_COMPARATOR. Each comparator should be named for the items it actually compares, so that readers aren't misled about what a list holds.

GoodImagesAdapter is a ListAdapter<String> that shows image strings. Its companion comparator matches items by plain string equality, yet it is named GOOD_RULE_LIST_COMPARATOR, as if it diffed a list of goods rules. Other adapters have the same problem. Evaluation and order lists use AWARD_LIST_COMPARATOR or WAITER_COMPARATOR, which probably came from copying one adapter as a template. Nothing is broken at runtime, but someone reading these files is pointed at the wrong domain.

Here I only rename the private val and its single use in the ListAdapter constructor, to IMAGE_COMPARATOR. The callback logic and its KDoc stay as they are, including the note that an edited string counts as a remove plus an insert. I considered pulling the many identical-looking comparators into one shared helper, but the rules differ by type (id, evaluationId, orderId, teamId, string), so per-type names are the clearer fix. The rename is private, so no caller is affected and diffing behaviour does not change. A compile check is enough, and no new test is needed.